In BoardListener's selection-flash code, the local passed to drawMove is named as if it were an alpha or transparency value. The comment describes it as toggling between step 0 and step 8. The name should reflect what the value is, so readers don't misread how the flash is drawn.

The flash animation computes (animStep & 1) << 3, which alternates between 0 and 8 as animStep advances. The comment above already calls these "step 0 and step 8". The value goes to drawMove alongside the one-pixel diagonal offsets for both selections, kindA and kindB. Calling it flashAlpha suggests an opacity level. Judging by the comment, it is probably a step or offset in drawMove's own terms rather than an alpha. I'd still confirm that against drawMove's parameter name before settling on the wording.

I'm renaming the local to flashStep so it matches the comment. That is cheaper and less risky than changing drawMove's signature or the comment. The expression, the offsets, both calls, the animStep increment and the animStep > 4 check all stay as they are. Behaviour is identical, so no new test is needed. Any existing rendering of the flash should produce the same frames.